The mapper that finds, creates and refreshes cached steps calls the Realm API through short, unclear method names such as l, v, M0 and z0. Nobody can tell what a call does without looking it up. This makes the code hard to read and check. Those calls should use Realm's real, readable method names, with the same behaviour as now.

StepMapper has two jobs. It looks up a StepDB by id, and it creates a StepDB keyed by id. Before it remaps them, it clears the old photo, video and audio lists by calling l() on each list. All of these go through single-letter or oddly numbered names. The lookup chains M0 on the realm, then l with "id", then v. Creation uses z0(StepDB.class, id). Each media list gets a bare l() before its replacement is set. From how they are used, these probably mean where, equalTo, findFirst, createObject with a primary key, and deleteAllFromRealm on the RealmList. I would rather call those public Realm methods directly than wrap the short names in helpers. A wrapper would keep the unclear names alive. It is also important that l() on the list really deletes the media rows from the realm and does not just clear the list, or old media would be left behind.

The same renaming is needed in the other mappers and lookups that share these calls, such as PoiMapper, ThemeMapper, TaxonomyMapper, ItineraryMapper, the favourite lookups and OpinionCacheMapper. Some of those also use the Realm and RealmList types under unclear names. A test should check three things: that findStep returns the stored step or null, that the media rows of a re-mapped step are replaced rather than piling up, and that creating a step twice with the same id still behaves as before.